The upload-guide code gets the same two things several different ways: the logged-in user id and the application's resources. Within this class, the user id comes from one tracing helper, the log message uses that helper's own string builder, and the tip strings come through the application companion's instance. Other classes reach the same values by yet other routes. I want every caller on one common route for the user id and one for the application context, with no change to behaviour. That makes the duplicate routes easier to retire and gives future code one obvious pattern to follow.

The constructor now resets userId to an empty string and then fills it from TraceHelper.getUserId on AccountManager2.getInstance(). The rest of the setup depends on TextUtils.isEmpty(this.userId). The warning logged once count passes 300 is built with TraceHelper.newBuilder. The tip selection reads four strings through NewsApplication.Companion.getInstance().getResources(). It picks type 1 or 3 when state is at most 3 and video_upload_status is false, and type 2 or 4 otherwise. LanguageUtil and JsCallHandler are moving to TraceHelper.getPageString and NewsApplication.getAppContext(), so this class should follow them rather than keep a route of its own.

For the user id I'll call getPageString with the same instance and the same two description strings. I need to confirm that it returns an empty string, never null, when no user is logged in. The emptiness check here tolerates null, but LanguageUtil calls length() on the result. The log line gains nothing from the helper builder, so a plain StringBuilder with identical appended text is enough and removes a dependency. For the tip strings, getAppContext() should hand back the same application resources that getInstance() did. That probably holds, but I should check that nothing applies a locale override to the instance that the context would miss, since the language switching elsewhere touches resources.

This is meant to change nothing observable. A test should pin down three things. First, an empty or missing user id still skips the stored-state setup. Second, each combination of state, the video_upload_status flag and hasEffect yields the same string resource and type, 1 through 4, as before. Third, the warning after count exceeds 300 still logs the same text before state becomes 3 and videoCount becomes -1.